The logging interface that server components use is being split into separately named entry points, one per argument shape, replacing the old overloaded `log` method. This security management component still calls `log` with either just an id and source, or an id, source and one extra value. Until it is moved over it will not build against the new interface. The wanted result is that every log event here keeps the same message id, source and argument, and stays in the same place relative to the exceptions that follow it. Only the call form changes.

Today the security management component logs through `logger.log` in two shapes. In the first, only a message id and `this` are passed. That covers the security-level-0 rejections (40968211), the failures to set key exchange or cipher suites (40988691, 40992787) and the empty cipher suite set (40996883). In the second, one more value is passed. That covers the certificate table read and write errors (40980499, 40984595), the certificate date checks (41009170 through 41021458), the unusable algorithm report (40976403) and the many corrupted-configuration reports under 41005075, which carry a key name such as "AllowedConnectionTypes", "KeyExchangeSuites" or "Cipher" plus an index. Almost every one of these calls is followed directly by a `SecurityManagementException` throw. The date checks are the exception: they only log.

The need comes from the logging interface itself. The single `log` name is being replaced by methods named for their arity. The sibling components already show the new form. The push connection code, for example, now uses `logObject`, `logPair`, `logTriple` and `logWithParams`. It also had to cast arguments to `(Object)` and pass bare `null`, which shows how easy it is for one overloaded name to bind the wrong variant. Once the overloaded `log` is gone, this file stops compiling, so every call site has to move.

The mapping here is mechanical. A two-argument call becomes `logObject(id, this)`, and a three-argument call becomes `logPair(id, this, value)`. One alternative would be to put the single value into an `Object[]` and call `logWithParams` everywhere, giving one uniform form. I don't want that. It would probably change how single-argument messages are handed to the message catalogue, and it doesn't match what the other components chose for the same shapes. Keeping the old overload and adding casts is no longer an option, because that overload is being retired.

A few spots need care. The value passed with the date checks is `alias` for the validity window and `publicKey` for the signing window. I should confirm `publicKey` is still accepted as the pair argument, whatever its declared type is. The corrupted-cipher reports build their argument with `"Cipher" + String.valueOf(i)`. That expression has to stay exactly as it is so the reported key still carries the index. The table text itself is inconsistent: some calls pass "certific configuration table" and one passes "certificate configuration table". That wording must not be tidied up as part of this move, because the message text is outside this task. Log-before-throw ordering must also be kept everywhere, including the places where state such as `keyExchangeSuiteIds` or `cipherSuiteIds` is cleared next to the log call.

Beyond this file, every other caller of the old overloads has to move in the same step, or the build breaks. The license monitors, the push connection and the bearer manager are part of that set. I should search the whole project for leftover `log(` and `logEvent(` calls on the logger type rather than trust that the visible files cover everything. Any test doubles or mock loggers that implement the interface probably need the new method names too.

A test should pin down that each path emits the same id with the same source and argument as before. Good cases are a level-0 rejection in one of the certificate listing methods, an odd cipher suite count in the stored configuration, a non-numeric KES entry, and a failed write of the certificate table. The test should also check that the exception code that follows (10002, 10011, 10006 and so on) is unchanged. Checking that the log happens before the throw would be a useful addition.